The connection group controller and its adapters (the base group adapter, the toggle adapter and the group list adapter) take and store their lifecycle owner under a local `LifecycleHost` name rather than the standard AndroidX `LifecycleOwner` type. Neighbouring code, such as the overview adapter and the push subscriber, already works with AndroidX `LifecycleOwner` directly. The task is to make these constructors and public fields accept and expose a plain AndroidX `LifecycleOwner`. Fragments and activities can then pass themselves in directly, and the whole module agrees on one lifecycle type.

Today `ConnectionGroupController` holds a public `lifecycleOwner` field typed as `LifecycleHost`, and its constructor takes that type. The nested `BaseGroupAdapter` also holds one as a public mutable field and accepts it in its constructor. `ToggleAdapter` and `GroupListAdapter` pass it up through `super(...)`. Elsewhere in the package, `LifecycleHost` seems to be just an import alias for `androidx.lifecycle.LifecycleOwner`; at least one Kotlin file declares it that way. A Java file has no such alias, so using the name here is unclear at best and ties this file to a name the rest of the codebase is moving away from. Other callers already take `LifecycleOwner` and get scopes through the standard `lifecycleScope` and `coroutineScope` extensions.

My plan is to import `androidx.lifecycle.LifecycleOwner` and use it for every field and constructor parameter that uses `LifecycleHost` now. That means the controller field, the controller constructor, the `BaseGroupAdapter` field and constructor, and the `ToggleAdapter` and `GroupListAdapter` constructors. I considered keeping `LifecycleHost` as a separate wrapper type and adapting at the call sites. That would keep two names for one concept, so I'd rather use the AndroidX type directly. The field names stay `lifecycleOwner`, so code that reads them doesn't need renaming.

If `LifecycleHost` is only an alias of the AndroidX interface, existing callers compile unchanged. If it is a distinct type somewhere, every caller that builds the controller or these adapters needs a look, as does anything that reads `lifecycleOwner` and calls methods specific to `LifecycleHost`. Inside the adapters, uses such as observing `viewModel` LiveData with the owner should keep working, because LiveData expects an AndroidX `LifecycleOwner` anyway. I still need to check that no remaining reference to `LifecycleHost` is left in this file.

A test should build a `ConnectionGroupController` with a real `LifecycleOwner`, such as a test fragment or a `TestLifecycleOwner`. It should check that the toggle and group list adapters receive that same owner and that their observers stop updating once the owner is destroyed.